Adaptive thresholds compute the wrong rearm level. In both percentage and absolute deviation modes, the rearm point is not derived from the forecast and the configured rearm value. In percentage mode it even reuses the threshold percentage, so alarms clear at the wrong level or not at all. Forecast lookups also use the performance data's name where the forecast is keyed by instance, so no forecast is found and adaptive checks are skipped. Suppressed virtual-server alarms are only resolved through a Kemp-specific cache, so other load balancer types are missed. All three should behave correctly.

There are two adaptive evaluation paths in this class: one working in long values and one in double values. Each computes a thresholdValue and a rearmValue from a forecast. The threshold side is right. For absolute deviation (deviationType 2) it adds or subtracts tobj.getThresholdValue() to or from forecastValue. For percentage deviation (deviationType 1) it adds or subtracts that percentage of forecastValue.

The rearm side is where it goes wrong. In absolute mode it takes forecastValue plus or minus the local rearmValue. That value is whatever the variable held earlier, not the configured rearm offset read from tobj. In percentage mode it multiplies tobj.getThresholdValue() by that same local rearmValue. So the threshold percentage is applied to the wrong base, and the configured rearm percentage is never used. The fix is to mirror the threshold formulas exactly. Rearm becomes forecastValue plus or minus tobj.getRearmValue() in absolute mode, and plus or minus tobj.getRearmValue() percent of forecastValue in percentage mode. I keep the long casts in the long path. In the double path I keep the df.format rounding of the offset so rearm is rounded the same way as the threshold. I want the two paths to stay symmetric, so I fix both rather than factor them into a shared helper in this change.

The double path has two more problems. It asks AdaptiveThresholdUtil.getCurrentHrForecastValueForPD for a forecast using pd.getName(). Forecasts are per instance, so that lookup probably returns null. The code then logs "No forecasted values available" and returns previousSeverity, so the adaptive check never runs. Passing pd.getInstance() fixes the key. I still need to confirm the forecast store really is keyed by instance for every monitor type. The other problem is the virtual-server suppression check. It resolves vsDetails through getKempVSFromCache, which ties it to one vendor. The surrounding calls are already generic: getVSNameFromCache and getAlarmSuppressedVSInstanceFromCache. Switching to getVSFromCache makes it consistent. I should check that getVSFromCache takes the same arguments and returns a map with "vsInstance", because the next line reads that key and casts it to String.

Some edge cases. When forecastValue is zero, percentage mode puts both threshold and rearm at the forecast itself, which is expected. For min policies, rearm should land between threshold and forecast when the rearm offset is smaller than the threshold offset. The new formulas give that naturally, and the old ones did not. If a policy's rearm value is larger than its threshold value, rearm lands past the threshold. That is a configuration matter I don't want to change silently here. vsDetails could still be null if the name map and the VS cache disagree. That risk exists today, so I leave it as it is.

Nothing outside this file should need to change. The getters on the threshold object and the generic load balancer cache method are probably already used elsewhere.

Tests should pin down concrete numbers for both paths and both types. Take a forecast of 100, a threshold of 20 and a rearm of 10. Percentage max should give 120 and 110, and percentage min 80 and 90. Absolute mode should give the same figures. For the double path, the existing comment's example of a forecast of 41.24 at 10 percent should still yield a threshold of 45.36, and the rearm should apply its own percentage with the same two-decimal rounding. A further test should check that an adaptive check finds its forecast when the forecast is stored under the instance. The last should check that a suppressed non-Kemp virtual server actually suppresses the alarm.